The colour constants in the public feature theme start with a lowercase "color" prefix, as in colorFF333333, which breaks the Kotlin convention that top-level Compose colour values use PascalCase. They should be renamed to a capitalised form, such as ColorFF333333. Every screen and preview that uses them must keep compiling and drawing exactly the same colours.

This preview file draws each sample (futures settlement, market close, single event, hybrid event) inside a card: full width, a colorFF333333 background with an 8dp rounded shape, then padding. It imports colorFF333333 from the theme package. The theme constants are being renamed to PascalCase, so the lowercase import will stop resolving and the file will not compile unless I update it. The change here is mechanical: switch the import and the four `background(color = ...)` references to ColorFF333333. The shapes and padding stay as they are.

The rename reaches beyond this file. The main event screen imports colorFF252525, colorFF333333, colorFFEA272D and colorFFFFFFFF, and uses them in its status views and in the tag colour triples, so it needs the same update. The generated-style singleton preview holder needs it too, including its KDoc comment. I considered leaving lowercase aliases so migration could happen in steps, but a clean rename keeps one name per colour. Other files probably also use these constants, so I should search the project for every lowercase "colorFF" before finishing. No behaviour changes, so a successful compile and unchanged preview rendering are what must hold.